Two problems appear when the driver leaves the Options screen. On the commission list, picking another date while the server does not answer leaves the previous date's commissions and total on screen, as though they belonged to the new date. After going from Options to trip history, a customer request should bring up only the trip history's dialog, and pressing OK should open the main screen.

Options calls HelperBean.setInTripInfoActivity(true) in onActivityCreated and registers its broadcast receiver there. Its comment says the dialog's OK handler clears the flag before leaving. When the driver opens trip history, Options replaces itself in frame_container, but the flag stays set and the receiver probably stays registered. A later customer request can then reach a screen that is no longer shown, alongside the history's own dialog. I will add an onDestroy to Options that clears the flag and unregisters myBroadCast. That covers every way of leaving the screen, which patching each navigation click would not. I still need to check that the OK handler does not also unregister the receiver, because a second unregister would throw. MyPreOrders has the same pattern, so it gets the same onDestroy treatment.

For commissions, the screen probably updates the list only when a response arrives. When none comes after a new date is picked, the old rows stay. I will make that path show "No Records Found." and "Total: $ 0".

The tests clear trip 501's driver. The first loads two rows, stops the backend, picks a date, and expects the empty row and a zero total. The second opens trip history from Options, sends a customer request, and asserts that the activity is finishing and SlidingMain starts.